The activities call shared helpers through opaque static names such as e1, k1, f1, F1, Y1 and Q1 on PlaybackStateCompatApi21, passing the activity as the first argument. The location-permission notice call also carries positional filler arguments (a null and a trailing 8). Nobody can tell what these calls do without opening the helper. NearbyActivity, and the sibling activities that use the same helpers, should read as plain Kotlin, with calls that say what they do: get the nav controller lazily, observe live data, handle back, request location permission, show the permission notice. Behaviour must not change.

NearbyActivity gets its navController from PlaybackStateCompatApi21.e1(this, R.id.nearbyHostFragment). It observes showLocationPermission through f1(this, …) and sends back presses to k1(this, navController). Location permission is requested through F1(this, REQUEST_LOCATION_PERMISSION). When a rationale is needed, it first calls Y1 with the fragment manager, two string resources, a null, the request lambda and a trailing 8. That trailing value looks like a default-argument mask, which probably means the null is an argument the caller never meant to set. The same pattern of e1 and k1 calls appears in the send-to-phone, send-to-bank, transactions and user-profile activities, so the fix belongs in the helper's public surface and not in one activity.

I'm giving the helpers descriptive names and making the activity-receiver ones into extension functions: lazyNavController, observe, onBackPressedExt and requestLocationPermission. Importing them directly then lets call sites drop both the class prefix and the explicit `this`. The other option is to keep static calls with better names, which would still leave `this` threaded through every call. The notice dialog, showPermissionNotice, stays a qualified static call and takes a named positiveAction. That also drops the null and the mask, so the defaults have to match what the old 4th argument and mask produced. The name requestLocationPermission now exists both as the activity's private no-arg method and as an extension taking a request code. Overload resolution should pick the member for the no-arg call inside observe, but I need to confirm that neither call recurses into the other.

Every other caller of e1, k1, f1, F1 and Y1 needs a look, as do Q1 and P1 (now setStartDestination) and g, D0 and X1 in the sibling activities. A test should confirm that the rationale dialog's positive action still requests permission with REQUEST_LOCATION_PERMISSION. It should also confirm that null emissions of showLocationPermission do not re-request, and that back still goes through the nav controller.